The album screen for files on the remote device has to follow the shared base code. The coroutine launch helpers now take one common name for the flag that shows a loading indicator. The album adapter now sets its selection and item-click callbacks as properties. Its list refresh now takes a mutable list. Until this screen is updated it does not build. Its behaviour must stay the same: loading shown while the file list is fetched, while tabs switch and while files are deleted, and a limited refresh on the video tab only.

Right now the screen calls launchIO and launchUI with a named argument showDialog = true. It wires the AlbumAdapter through setSelectionChangeListener and setItemClickListener. In selectTab it hands the chosen list straight to refreshAllWithLimit. The other screens used different names for the same loading flag (showLoading, loading, showDialog, or a positional true). The base helpers are being brought to a single parameter, withLoading, and the adapter's listeners become assignable properties. So every caller has to move with them, and this file is one of them.

For the launchers, I use the named form withLoading = true rather than a bare positional true as some other screens do. It reads plainly at three call sites: the initial fetch after NVTKitModel.changeMode(2), selectTab, and deleteRemoteFiles. It also won't silently bind to another parameter if the helper's signature grows again. The listeners become direct assignments of the existing method references recountSelectedItems and onFileItemClicked, so nothing about when they fire changes.

refreshAllWithLimit now needs a MutableList. I call toMutableList() instead of casting. The list comes from the cached file listing or from a freshly fetched one, and a cast could fail or hand the adapter the cached list itself. A copy probably keeps the adapter from changing what is stored in Louie.filesResult. The cost is one copy per tab switch, which is small. The limit flag stays tied to selectedView == videoTabTv, and eventMode and selectedTab are set as before.

To check: the screen builds; loading shows during the first fetch, each tab switch and deletes; selecting items updates the count; tapping an item opens it; switching tabs several times does not change the cached listing.